Long-pressing an order notification opens the delete dialog, but the normal tap action fires as well. Confirming the delete can also crash when any order message in the list has no id. Long-press should only show the dialog, and deletion should skip id-less orders without failing.

The long-press handler builds the confirmation dialog, calls mSF.show(), and then returns false. That tells the framework the long press was not consumed, so the ordinary click handling probably runs too, and the order opens behind the dialog. Returning true consumes the event, so only the dialog appears. I want to check the click listener on the same view to confirm that nothing else relies on the long press falling through.

In the confirm path, the loop parses each ChatMessage's content into a ShopOrder and calls tempOrder.getId().equals(orderId). If a parsed order has a null id, that call throws a NullPointerException. I don't want to add another null check on the id. TextUtils.equals handles a null on either side, so a null orderId is also covered. A test should check two things. First, a long press shows the dialog without opening the order. Second, deleting while the list holds a message whose order id is null removes only the matching messages and does not throw.